Lambda bodies in this class, and in many sibling classes, return and type their unit result through an unclear local type (ta4, or UnitValue elsewhere) rather than Kotlin's standard Unit. Callers and readers expect the real Kotlin unit value. The local placeholders should be replaced so that one recognizable unit type is used everywhere.

In KeepScreenContent the shared invoke body binds a local `unit` to `ta4.a` before it switches on the discriminator. Cases 11 and 14 also cast `arg1` to `ta4` as `result`, although both bodies ignore it. Other classes do the same thing in several forms: `ta4.a`, `ta4.VALUE` and `UnitValue.INSTANCE`. This inconsistency makes the unit value hard to recognize and ties the code to a type whose meaning is unclear. Runtime values probably are, or should be, `kotlin.Unit`. If so, the cast to `ta4` in cases 11 and 14 could fail when a real Unit arrives.

I import `kotlin.Unit`, set `unit` to `Unit.INSTANCE`, and change the two `result` casts to `Unit`. I don't add a new alias. I make the same swap across the related files. After that I still need to check whether `ta4` or `UnitValue` has any remaining users before I delete it. A test should confirm that the cases return `Unit.INSTANCE`. It should also confirm that cases 11 and 14 accept a Unit `arg1` without a ClassCastException and still call `f(null)` and `b()` respectively.